Several `Observable.create(...)` calls, including the one in `RealmToolRepository`, wrap their lambdas in explicit `ObservableOnSubscribe<...>` casts that only restate the element type. This makes simple code noisy and harder to read. The calls should read as plain lambdas, with identical runtime behaviour.

In `RealmToolRepository` the method returns `Observable.create((ObservableOnSubscribe<List<ToolInfo>>) emitter -> RealmToolRepository.this.fetchTools(customerId, emitter))` inside a try block. The cast repeats what the compiler can already infer. The lambda appears in a return statement, so the method's return type fixes `T` for `create`, and the emitter gets a matching `ObservableEmitter` type. Once the cast is gone, the `ObservableOnSubscribe` import is unused and should be removed too. The same pattern appears in `ToolInfoServiceImpl`, `ToolListRepository` (two calls) and `RemoteActivityRepository`, and there is a cast `Function` passed to `flatMap` in `ReminderServiceImpl`. I'll clean them all up together so the code base stays consistent.

The one risk is inference. If a helper's emitter parameter type didn't match the method's return type, the casted version could hide that, and the plain version would fail to compile. A compile failure is the signal I want. The blank-id guards, error paths and try/catch logging stay as they are. There is no runtime change to test beyond building cleanly and running the existing repository tests.